Several service methods have names that do not match what they do. For example, the call this runnable makes as "createOrder" actually fetches a course list, and the same call loads course lists elsewhere. Anyone reading these call sites is misled about what the network request is. The methods need names that describe their real purpose.

Right now OrderPayRunnable calls orderApi.createOrder with the user id, 1, 100 and 3, plus a PaySuccessCallback. Its doc comment says the activity finishes when the call succeeds. The same method backs LoadChampionsTask, which passes 2 as the fourth argument to select its list, and MyCourseLoader, which passes the activity's course type. So it is a paged course-list query, not order creation. I'm renaming it to listCourses. I'm not adding an alias, because an alias would leave the misleading name available to callers. The arguments stay exactly the same here, and the comment gets the new name. Renaming the runnable and its callback is a separate question.

The rename has to cover the whole family of misnamed methods: cancelOrder becomes getCourseDetail, queryCoupons becomes getWeekSchedule, confirmPayment becomes listCourseWares, queryPayResult becomes joinFreeCourse, and refundOrder becomes getCourseIntro. That means updating every caller, including LoginCallback and the search-package tasks. The service interface and its implementation probably need the same renames, which I still need to check. Tests should compile against the new names and confirm that the request parameters and the finish-on-success behaviour are unchanged.